The trip purpose picker only returns purposes that already exist in the stored list. A driver with no saved purposes, or one who wants a one-off purpose, has no way to use what they typed. Typed search text should be offered as a selectable custom purpose, returned trimmed, and marked as custom so callers can tell it apart from a stored purpose.

When TripPurposesActivity is started with RETURN_TEXT_AND_ID, picking a stored purpose returns it through "purpose_name". With an empty list, the screen shows "No trip purposes found", and typing into searchView only filters the stored rows. I'm pinning the wanted behaviour with a Robolectric test, since no other code changes alongside it. The test has no stored purposes, sets the query to "  Doctor ", and expects a row whose text is the quoted name „Doctor“. Clicking that row's parent has to finish with RESULT_OK, return "Doctor" trimmed in "purpose_name", and set "purpose_is_custom" to true.

The edge cases the test pins down are surrounding whitespace, which must be trimmed both in the label and in the result, and an empty store, where the custom row has to appear even though nothing matches. Making the adapter show the custom row is work in other code. I should check there how it behaves when the typed text matches a stored name exactly, and that the empty row gives way to the custom row once text is typed. The test reuses the existing helpers: find, texts and settle.